The media extractor has several problems. Stepping frame by frame with forward() drops the last frames: once end-of-stream reaches the decoder, the remaining decoded frames are never delivered, and the end flags are reset on every call. When a data source cannot be opened, the MediaExtractor is leaked. When an output buffer has a non-zero offset, its frame data is copied with the wrong bounds. The wanted result is that every decoded frame up to the real end of the stream comes out, seeking still works, and a failed construction leaks nothing.

Right now forward() sets mInputDone and mOutputDone back to false every time it is called, then stops its loop as soon as mInputDone is set. As a result, once the end-of-stream input buffer is queued, the frames still held inside the decoder are never drained. On the next call the flags are cleared again, so the code feeds the extractor past its end instead of draining. I plan to move the flag reset into the seek path, directly after mDecoder.flush() succeeds. A flush is the only point where the decoder truly starts fresh. I will also remove the mInputDone condition from the loop exit.

After that, enqueueInputBuffer() has to return true once input is done but output is not. That way the caller keeps calling drainDecoder(), and it does so without selecting the track or dequeuing another input buffer. The loop then ends only when a frame comes out or mOutputDone is set.

The buffer copy sets position to info.offset and limit to info.size. That is wrong whenever the offset is non-zero, and if the offset is larger than the size, setting the limit pulls the position back to it and nothing is copied. The limit should be offset + size, and it must be set before position, because position cannot go beyond the current limit.

In the constructor, if setDataSource throws, the native extractor is never released. I will catch IOException and RuntimeException there, release the extractor, and rethrow.

Tests should check these points. Forward() called repeatedly must return every frame, including the trailing frames after end-of-stream, and then return false. A seek followed by forward() must work again. Copying a buffer with a non-zero offset must produce exactly size bytes. A bad path must throw without leaking.